Text sizing can only scale linearly today. A non-linear font scale (large sizes growing less than small ones) needs a way to map a size through a table of source and target points, the way Compose's FontScaleConverter does. Inputs below, between and beyond the table's points, and negative values, must all give sensible results.

This class holds only small static helpers such as formatOf and supports, so I add a static table lookup beside them rather than a converter object. It follows FontScaleConverter's rules. The lookup works on the absolute value and reapplies the sign at the end, so negative sizes mirror positive ones. A binary search over sourceValues finds the point: an exact hit returns that target directly. Otherwise the insertion point gives the lower neighbour, and the result is a linear blend between the two points. Below the first point the blend runs from the origin (0, 0). Past the last point the result scales by the last target over the last source, with a guard that returns 0 when that last source is 0. A non-negative clamp on the blended value keeps odd tables from flipping the sign.

The lookup assumes both arrays are sorted ascending, non-empty and of equal length. Callers have to supply tables like that, and the existing call sites still need a look. A test should cover an exact table point, a midpoint between two points, a value below the first point, a value beyond the last one, zero, and a negative input mirroring its positive counterpart.